The Modbus helper class and a few classes that use it carry leftover clutter that makes the byte-parsing code hard to read and review. Values are boxed into wrapper objects only to be unboxed on return. A deprecated Integer constructor is used. There are no-op shifts by zero, a Date that is built and thrown away, and characters taken from one-letter strings. We want this code tidied so that it is short and obvious. The firmware version, calibration date, record parsers and bit-string helper must return exactly the same values as today.

Several methods in this class do their real work in one expression but wrap it in noise. Modbus_GetIntegerFirmwareVersion stores the cast result of getValue in a local just to return it. Modbus_ParseIntFromRecord assembles an unsigned 16-bit value, boxes it into an Integer and unboxes it again, and it ORs in a byte shifted by zero. Modbus_ParseSignedIntFromRecord ends with new Integer(floatInNbr), which is deprecated and needlessly allocates, and its local name suggests a float that does not exist. Modbus_ParseLongFromRecord boxes into a Long. Modbus_GetCalibrationDate builds new Date(1000 * res) and discards it. setBitOnString uses "1".charAt(0) where a char literal will do. None of this changes results, so the plan is to return the expressions directly and keep the comments explaining the byte layouts.

The parsers are the part that needs care. In the 16-bit parser, shift binds tighter than OR, so writing the high byte shifted left by 8 ORed with the masked low byte still groups correctly without extra parentheses. The signed 32-bit parser already returns int, so dropping the wrapper keeps the same bit pattern, and FF FF FF FF still gives -1. For the long parser, I want to keep the explicit widening of the first byte before its shift. That cast is what stops FF 00 00 00 from becoming negative. The other three terms currently get cast to long after an int shift. When I drop those casts, the int terms are widened implicitly by the OR with a long, and that widening sign-extends. This is only harmless because each of those terms is at most 0xFF0000 and is therefore non-negative. The existing comment already says so, and I will leave it in place.

I am not changing the calibration date's behaviour. It still reads the long, logs it and returns it. Whether the Date import is still used elsewhere in the class needs a look before I decide to remove it. The cast in the firmware getter still throws if getValue returns null or a non-Integer, just as it does now.

The same kind of tidy-up is happening nearby. Alarm drops bit strings it never reads. CommunicationService assigns mDevice directly. ClampConfiguration drops an unused getBytes result and gives its alarm-loop and config-misc byte arrays clearer names. Its AlarmZ copy should state the destination ALARMZ_INDEX and length ALARM_SIZE like the other alarms, which is equivalent only because the existing comment records ALARMZ_INDEX as 0. Record renames its temp variable. None of these should alter output.

A test should pin the parsers with the values the comments give. Bytes 01 2C give 300, FF FF FF FF as signed give -1, and FF 00 00 00 as long give 4278190080. It should also cover a case with high bits in the middle bytes, such as 00 FF FF FF as long, to confirm that nothing sign-extends. For setBitOnString, the test should check that setting index 0 on "00000000" gives "10000000", clearing it gives "00000000" back, and the input string is left unchanged.